The delete-from-cart confirmation sheet has no question text, and its confirm and cancel buttons have no labels from the store's language words. The sheet should ask "هل تريد حذف هذا المنتج من السلة؟" above buttons reading "نعم" and "إلغاء", so shoppers know what they are confirming.

Today DeleteCartProductSheetBindingImpl maps only three views (the root and the two buttons), and executeBindings just clears the dirty flags. Nothing ever sets text on the sheet, so the question and the button captions are never filled from the language words. I plan to take all three strings from the LanguageWords object the binding already holds. The question comes from the cart page's "remove_item_confirmation", the confirm label from the mobile app sections' yes, and the cancel label from the common elements' "cancel". I will bind a fourth view, the question TextView, and set all three texts through TextViewBindingAdapter whenever the dirty flags change. When languageWords is null the texts are set to null rather than left stale.

The cart test should show that, after a tap on a row's icons, the sheet displays the Arabic question and that confirm_btn and btn_cancel read "نعم" and "إلغاء". It should do this before it goes on to confirm the deletion. The question is waited for, because the words probably arrive asynchronously.